The home test that seeds empty slides and a single category with no services checks two things at once: what the home screen shows and what the price list shows. I want it to cover only the price list staying bare for that category, with a name that says so.

Right now the test seeds an empty "slides" array and a "categories" array holding only category 9, "پشتیبانی". It launches MainActivity and asserts that the home text contains that name and not "مودم و وای‌فای". Only then does it open the price list dialog, click item 0 in lvCategory and follow to PriceListActivity. The home check has little to do with the price list, and if it fails, the price list part never runs. The name emptyListsLeaveHomeAndPriceListBare also promises more than a single focused test should.

I will drop the home text assertion and the empty slides setup, which existed only for the home check. I keep the category seeding, because the dialog needs a first item to click. Without the slides override, the server's default slides data applies. That should not matter once the test stops reading the home screen, but I will confirm it does not affect settle() or the dialog. The new name, categoryWithoutServicesLeavesThePriceListBare, states the one behaviour the rest of the test still asserts about PriceListActivity. If the home screen's handling of empty lists still matters, it belongs in its own test.